Our MVI screens all follow the same view contract, but each one spells it differently. Intent entry points go by dispatch, dispatchIntent or sendIntent. The state observer is stateObserver in some views and a getter in others, and the intent and effect streams vary the same way. Most views also still declare the old MviView type next to the current generic contract. This makes screens hard to read side by side and easy to wire up wrongly. I want one consistent set of member names across every MVI view, starting here with the change-password screen, with the leftover legacy declaration dropped.

ChangePasswordActivity currently implements both the old MviView and MviView2 typed on its state, effect and intent. It exposes a stateObserver property that forwards to mviStore.stateObserver and an effectHandler wrapped as effectObserver. It also overrides dispatch(viewIntent), which forwards to mviStore.dispatch. Ten of the eleven ChangePasswordScreen callbacks call dispatch with the matching intent. The last one calls finish() directly, as the doc comment above dispatch says.

The need comes from the shared contract, not from this screen. Other views satisfy the same interfaces with dispatchIntent, sendIntent, getEventObserver, getStateObserver, events and getStateLiveData. I am settling on one vocabulary. Intents enter through dispatchViewIntent. State arrives through viewStateObserver, effects through sideEffectObserver, and the outgoing intent stream is viewIntentLiveData. The names mirror what the delegates such as MviViewModel2 already expose, for example dispatchViewIntent and viewStateObserver, so the view side will line up with them. I could keep MviView as a plain marker, but nothing in this class needs it once MviView2 carries the contract, so declaring both only adds noise. Keeping the old names with deprecated aliases would drag out the split, so I rename in place.

In this file I drop MviView from the supertypes. I rename stateObserver to viewStateObserver, still backed by mviStore.stateObserver, and rename the dispatch override to dispatchViewIntent. Every screen lambda then calls the new name. The body still forwards to this.mviStore.dispatch, and the finish() callback stays as it is, so the doc comment stays accurate. One edge to check: effectObserver keeps its name here, while PayoutMethodsFragment moves to sideEffectObserver. I still need to look at whether MviView2 now requires sideEffectObserver. Any callers, tests or base classes that use the old member names must move in the same step or the build breaks.

A test should pin down that each of the ten screen callbacks reaches mviStore with the correct ChangePasswordIntent. That includes the password text for SetCurrentPassword, SetNewPassword and SetConfirmPassword. It should also check that the final callback finishes the activity without dispatching anything. The state observer the view exposes should be the store's observer.